The shipping detail completion dialog is hard to read and maintain. Its dependency lookups, lifecycle streams, click streams, spinner streams and thread switches go through short, unclear names such as ce.a_2, tm.a_2, wa.a_2, qm.k_2 and mn.a_2, and lifecycle events are written as single letters like Event.d and Event.k. Nobody can tell which thread a step runs on or when a stream ends without tracing those names. I want the dialog to use the real library and framework names, with behaviour unchanged. The same cleanup applies to the other screens that use the same pattern.

Today the dialog's bind chains start from ce.a_2.a(this, Event.d) and switch threads with tm.a_2.a(), the click chains listen through wa.a_2.a(view), and every lifecycle-bound chain ends with a takeUntil on ce.a_2.a(..., Event.k). The gson and presenter instances come from ge.b_2.a(activity, DialogComponent::class.java). saveShippingInfo returns a qm.k_2<Boolean>, builds its value from qm.k_2.just(true), and switches threads with mn.a_2.c() and tm.a_2.a(). The behaviour is sound, but it is unreadable: you can't tell which thread a step runs on or which lifecycle event ends a stream.

The cause is that these names stand for well-known APIs behind opaque identifiers. From how they are used, and from the sibling screens I'm converting in the same pass, the mapping is clear. ge.b_2.a is Hilt's EntryPointAccessors.fromActivity. ce.a_2.a is Navi's RxNavi.observe. tm.a_2.a() is AndroidSchedulers.mainThread(), and mn.a_2.c() is Schedulers.io(). wa.a_2.a is RxView.clicks, and qm.k_2 is io.reactivex.Observable. For the events, d is CREATE, f is START, k is STOP and l is DESTROY. CashPaymentActivity, AdminActivity and DateRangeDialog follow the same pattern, so I'm applying one consistent mapping across all of them rather than improvising per file.

I'm writing the fully qualified names inline instead of adding imports and short aliases. That keeps each replacement a one-for-one swap at the call site and avoids import clashes in files that already import a type named Event or Observable. I could introduce a small helper for the repeated CREATE-to-STOP chain, but that would change structure on top of renaming. I want the substitution to stay mechanical so behaviour can't drift.

The risky part is the event mapping. The dialog's streams end at STOP, while the activities end at DESTROY. Mixing those up would change when click subscriptions die and could leak or drop events, so each takeUntil has to keep its exact event. The thread placement in saveShippingInfo also has to stay as it is. The transaction copy, which nulls the last two Shipping fields, subscribes on io. onShippingInfoUpdated runs on the main thread, and dismiss only happens after that emission. The spinner chain through xa.n_2 maps to RxAdapterView, but its trailing .a(...).e() calls, and the leading .a call on each lifecycle chain here, use names I can't map with confidence. Those need a separate look rather than a guess.

Beyond this dialog, every file using these identifiers needs the same treatment. That includes type annotations such as the b_2 subscriptions, which become Disposable, and comments that mention the old scheduler names, so no stray references remain. The build is the first check, since a mapping to a missing or mistyped API will fail to resolve or to type-check. The saveShippingInfo signature change to Observable<Boolean> affects the flatMap in bindDone, which should still infer cleanly.

Tests should pin down behaviour rather than names. Tapping the done label should call logSelectShippingProviderSucceeded with the selected provider. The callback should receive a transaction copy whose Shipping holds only the provider and service, and dismiss should come after that. Cancel should dismiss without saving. After STOP, further clicks and spinner selections should have no effect. Selecting a provider should make loadServices query enabled services with the lowercased provider, and a null selection should fall back to an empty string.